The test for update notices asserts full notice URLs built on whatever notice server the app falls back to by default. That ties it to the default value and to any earlier test that sets the notice server. It should choose its own notice server so the expected URLs are stable in any test order.

The test opens two notices: an update notice with no page, and one with "event.php". It then checks the URL each WebView last loaded, and whether each close button is visible. Today the expected URLs hard-code the base that the notice code probably uses when nothing is configured. So the test quietly depends on that default, and on no other test having left the "notice.server" system property set. The game server is already configured the same way, through a system property, in the HTTP tests. The plainest fix is to set "notice.server" at the start of this test and derive the expected URLs from it. Adding cleanup or reset logic to other tests would be more work.

I'll point the property at a loopback port where nothing listens. Even if something does try to fetch the page, it fails fast. The test should still check the update page name with "version=1", the given page used as-is, and the close button being GONE on the update notice but VISIBLE on the other. I still need to check whether the property should be cleared afterwards for other tests.